The "data read failed, please retry later" error text is typed out separately in many activities, including two spots in ProductInfoNFCActivity. Changing the wording means finding every copy, and copies can drift. The message should come from one shared place.

Today, in two handlers, ProductInfoNFCActivity builds a Message with what set to Constant.ERROR. When the payload equals "invalid", it puts the literal "数据读取失败，请稍后重试~" in obj. Any other payload is passed through as is. The same literal appears in PublicActivity.readFailed and in most sibling activities, so the wording has no single owner.

I will point these branches at a shared constant on Constant, since that class already supplies ERROR. A new resource string would need a Context in these background callbacks, so the constant is simpler. The "invalid" check and the pass-through for other payloads stay as they are. The constant's value still needs checking: it should probably keep the current text so users see no change. Every other activity that carries the literal has to switch at the same time. A test should feed "invalid" and a non-"invalid" payload and check the text that reaches the handler.